Visibility calls across the calendar app use bare integers (0, 4, 8) rather than the named View constants. Readers need comments to decode them, and those comments can drift from the code. The calls should read as View.VISIBLE, View.INVISIBLE and View.GONE so that intent is clear without explanation. Behaviour must stay exactly the same.

In PermissionNoticeActivity the dummy space is toggled in two places with `shouldHideSpace(this) ? 8 : 4`. One of those places needs a comment to explain that 8 means GONE and 4 means INVISIBLE. The same magic-number pattern runs through BadgePreference, EditEventView, ScreenshotView, the floating action button, the color picker, the toolbar subclass and SuggestionView, in setVisibility calls, getVisibility comparisons and a comparison of the visibility passed to onVisibilityChanged. I'll replace each literal with its View constant. The values are identical, so the compiled behaviour does not change. The explanatory comments that only translated numbers can go. Comments that explain intent, such as INVISIBLE still taking up layout room, stay in a shorter form.

Files that don't already import android.view.View need the import, as BadgePreference does. This Activity already uses View, so it is fine. The EditEventView comment about the converted-times line still mentions (0) and (8) and probably deserves a later cleanup. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that the dummy space is GONE when hidden and INVISIBLE otherwise.